In the questionnaire screen, answers leak between questions when the list scrolls. A recycled row for a selection, date, time, date-time, file or checkbox question can show the value, clear button or checked state left over from another question that has no answer of its own. Radio-button questions are worse. Their buttons are built only once per row, so a reused row can show another question's choices, and the stored choice is never reflected. Every row should show only its own question's stored answer, or an empty state when there is none, no matter how it is scrolled.

The adapter binds each question type by reading the stored answer from questionnaireCurrentAnswers. For the text-selection, date, date-time and time holders it sets the value only when an answer is present: through setSelectedKey or bindDate, or for date-time and time by writing valueView directly and then calling bindDateTime or bindTime. When there is no answer it does nothing. The file holder calls bindFile, and the checkbox branch updates its state, only when an answer exists. RecyclerView reuses holders, so the "no answer" path keeps whatever the previous question wrote. That covers the value text, the arrow and clear icons, and the checkbox's checked flag. This is the cause of the leaked values.

The fix is an else branch that puts each holder back into its empty state. For the text-selection, date, date-time and time holders that means blank valueView text, a visible arrowIcon and an invisible clearIcon. I assume this matches the look a fresh holder has before any value is chosen, and what the bind helpers reverse when they show a value. That assumption is worth checking against the layouts and the clear handlers. The file holder only needs clearIcon hidden. It probably has its own display that bindFile fills, and whether that display also needs resetting is worth a look. For the checkbox, I set checkBox.isChecked to false. If a change listener is attached at that point, clearing the box could record an answer or change validity, so the order of listener setup needs a check.

The radio holder is different. It uses a choicesCreated flag so buttons are built only on the first bind, and the comment says later binds neither rebuild the buttons nor change the checked one. That is the wrong design for a recycled view. Tracking which question built the buttons is an option, but it is fragile and still leaves the checked state stale. The simpler fix is to rebuild on every bind: call clearCheck and removeAllViews, reset choicesCreated, then let the existing loop create the buttons from the current question's choices and check the stored one. Calling clearCheck before removing views matters because the group could otherwise keep a checked id that points at a view that no longer exists. Rebuilding a small set of buttons per bind is cheap.

Edge cases to keep in mind. clearCheck may fire the group's OnCheckedChangeListener with an empty selection. If that listener writes answers, rebinding could wipe the stored choice before the loop re-checks it. I need to confirm whether the listener is set after the buttons are built, or whether it ignores a -1 id. The validity line runs before the rebuild and uses selectedChoice, so it is unaffected. Questions whose choices are null now end up with an empty group instead of stale buttons, which is correct.

A test should bind an answered question and then an unanswered question of the same type to one holder, for each type. It should assert an empty value, the arrow shown, the clear icon hidden and the checkbox unchecked. For radio questions, it should bind two questions with different choices to one holder and assert the button count, the labels and the checked button match the second question's stored answer.